The view lookups in the gesture lock screen still cast every findViewById result explicitly, even though the lookup can now infer the target type. The same redundant casts appear in the fingerprint and PIN screens. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them with no change in behaviour, so that all of these screens read the same way.

In initViews the activity looks up promptText, repaintText, lockView, indicatorGroup, titleView and, in the non-register branch, iconView. Each lookup is wrapped in a cast to TextView, GestureLockViewGroup, GestureIndicatorGroup or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, only at the implicit cast at the assignment instead of the explicit one.

I'm removing the casts rather than moving to view binding, because that would be a much larger change than this cleanup needs. The fingerprint and PIN activities get the same treatment so the codebase stays consistent. Local variables such as titleView and iconView keep their declared types, so inference still works for them. Apart from the iconView cast, nothing in the register and verify branches changes. No new test is really needed. It is enough that the project compiles and that both gesture modes still show the right title, indicator visibility and head icon.